The Robolectric activity tests read and drive screens in several inconsistent ways. Some use `press` and some use `tap` where others use `click`. Views are fetched with `getWindow().getDecorView()`, and text is read with repeated `TextView` casts. Some navigation helpers return controllers and others return activities, so some tests carry private copies of shared helpers. The tests should use one small, uniform set of helpers so they are shorter and easier to read and extend.

In this test, opening the e-account detail screen calls `click` on `account.getWindow().getDecorView()`. It then unwraps `next(...)` with `.get()`. The amount in the row at position 11 is read by casting `findViewById` to `TextView` and calling `getText().toString()`. Other tests do the same work differently. One defines a private `text` helper. One uses `shadowOf(...).getNextStartedActivity()` where it could use `started`. Others go through `fromSettings`, or build `MainActivity` directly. The base test helpers are probably being consolidated so that `next` returns the activity itself. That means every call site that appends `.get()` has to drop it, because otherwise it won't compile.

I'll use `root(activity)` for the decor view. I'll use `text(view, id)` for any view, not just activities, so list rows and RecyclerView item views get the same reader as whole screens. That removes the `TextView` import here. The behaviour of the test stays the same. It still waits for 11 and then 13 items, scrolls to position 11, idles the main looper, and expects "+1.00". The new helpers also have to be applied in the other activity tests, including `started` and `settings`. A compile plus a run of these tests should show that the assertions still hold.